Permission checks compare the result of checkSelfPermission against a bare 0. Flags, resource IDs and PendingIntent options elsewhere are written as raw integers too. Readers cannot tell what these numbers mean. The code should use named Android constants and references so its intent is obvious, with behavior unchanged.

In PermissionPrompt, invoke only launches the POST_NOTIFICATIONS request on API 33 and up, and only when checkSelfPermission returns something other than 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so writing the constant keeps the logic the same and states the intent. The only other change here is the PackageManager import. I keep the permission string literal as it is. I also keep the SDK_INT >= 33 comparison, because this is about the magic result value and not a wider rewrite.

The same bare-0 check appears in NotificationHelper and in SignInClickLambda's ACCESS_LOCAL_NETWORK gate, so I change those alongside. In NotificationHelper the part of the comment that explained "0 means granted" can go. That file also gets named intent flags, PendingIntent flags and R references for the icon and color. Those replacements need checking: the named constants and R entries must resolve to the integers they replace. Nothing new needs testing. At most, a check that denied versus granted still decides whether the prompt is launched.